For a page that inherits from a parent template, the list of standard attachment panel numbers comes back wrong or empty. It should list the attachment panels of the parent template, so inherited attachments can be told apart from newly added ones.

In the inheritance branch of MetadataDomainServiceImpl, the standard fields are taken from parentItems. The attachment numbers, though, come from MetadataDao.loadDesignerMetadata called with id, which is the child page itself and not parentId. So "standard" attachments mix in the page's own panels. Then, when filtering AttachmentPanelAp nodes, the code reads info.get("key") in lowercase. Designer form nodes probably keep their number under "Key", as the new tests do when they map nodes by n.get("Key"). So the lookup gives null, the nonNull filter drops every entry, and the list ends up empty.

I'll load the source metadata by parentId and read "Key". This keeps the existing parser flow and matches the standard-field logic, which already uses the parent. A parent with no attachment panels should still give an empty list. A test should build a page that inherits a template with an attachment panel, then check that the template's panel number appears and the child's own added panel does not.